The font action handler and the code around it use run-together lowercase names such as fontaction, fontinfo and fontmanager, plus a throwaway local variable. This makes the code harder to read. Rename these to clear, conventional names and tidy the install step, with no change in behaviour.

Today select(Action fontaction, FontInfo fontinfo) switches on the action. Preview calls FontPreviewPanel.updateFontPreview with the font. Install builds a SystemFontManager bound to controller.activity, stores it in a local called fontmanager that is never used again, and calls installFont on it. Send opens a ShareDialog for a File made from getFilePath(). The names read like one long lowercase blob. I rename the parameters to action and font and chain the manager's construction straight into installFont. I keep the existing comment, because a fresh manager per install is still true. I don't cache the manager in a field: it would be tied to whichever activity was current at creation, and the comment says the binding to the current activity is deliberate.

This is a pure rename with no logic change, so the cases, the break statements and the default branch keep their behaviour. The related listeners that build the ActionDialog and choose fonts get the same kind of camelCase cleanup and generic typing. A test only needs to confirm that each action still reaches the same call with the same FontInfo.